Several Dagger component classes, including DaggerHomeInformationListComponent, have lines longer than the project's column limit. The overruns are in the class doc comment, the provider assignments in initialize(), and the IllegalStateException thrown by Builder.build(). These lines should be wrapped to fit the limit so the formatter or style check stops flagging them and the sibling components read the same. Behavior, names and messages must stay exactly as they are.

DaggerHomeInformationListComponent has four lines that go past the limit. One is the Javadoc sentence saying the component is created only through builder(). Two are the assignments of injectProvider and homeInformationListPresenterProvider in initialize(). The last is the "must be set" exception in build(). Nothing is wrong with how the code runs. Only the long lines are the issue. I'm wrapping them the way google-java-format would. The Javadoc breaks before "through builder()". Each assignment breaks after "=", with the right-hand side indented by a continuation. The exception breaks after the opening parenthesis of the constructor call. The other option is to shorten the identifiers, but that would change names other code depends on, so I'm not doing it.

The one detail that matters is order. The comment in initialize() says the presenter factory must follow the injectProvider assignment, because it takes injectProvider's current value. Wrapping keeps both statements in the same sequence. The same pattern runs through the other components, such as InformationType, HomePageEquipment, PersonalAddAddress, MessageSendComment and MessageInformation. Each one only wraps the lines that are too long. Tests don't need to change. A build and a style check should pass, and the exception text should stay identical.